In the edit-ad screen, the field that holds the picked time string is called jamSelesaiS ("end time"), yet both the start-date picker and the end-date picker write to it. Anyone reading the start-time listener sees it building the start timestamp from a variable that claims to be the end time, which is confusing and invites mistakes when someone later touches either picker. The field should carry a neutral name that fits both uses. Nothing about how times are formatted, shown, or sent should change.

Right now EditIklanActivity has a single private String, jamSelesaiS, which serves as scratch space in two time-picker callbacks. In the start flow, the OnTime24PickedListener builds an "HH:mm:00" string into it, padding hour and minute with a leading zero when the value is 9 or less. It then appends that string to the formatted calendarStart date to form tgl_dimulai and shows it in edtTglMulaiTawar. The end flow does exactly the same thing against calenderMaxEnd, producing tgl_selesai and the text for edtTglSelesaiTawar. The comments in the start listener even say "jam mulai" and "menit mulai" while assigning to a field named for the end time.

The behaviour is correct. The problem is only the name. "Selesai" means finish, so the start listener reads as if it were mixing up start and end, and a future reader could reasonably "fix" it by introducing a separate start field or by reusing the end value somewhere it doesn't belong. I want the name to say what the field actually is: a time string that whichever picker ran last has just formatted. The name I'm giving it is jamS, which drops the start/end meaning and matches the existing yearS, montS and dayS naming nearby.

I did consider two alternatives. One is splitting it into a start field and an end field. The other is turning it into a local variable inside each lambda, which, from what these listeners do, would work: each one assigns it fresh with a plain "=" on the hour part before appending the minutes, and then uses it immediately. A local would arguably be tidier. But it changes the shape of the class, and I still need to look through the rest of the file for any other reader of this field, for example something that restores it or reads it on save. A straight rename keeps the semantics identical, whatever those other uses turn out to be, and the reviewer's job stays trivial. Narrowing the scope can come later as its own step.

On edge cases, the shared-field concern doesn't bite. Each listener fully overwrites the hour portion before appending, so a start pick never leaks into an end pick or the other way round. Midnight and single-digit values keep their zero padding because the <=9 comparisons are untouched. The rename has to be total, though. Every assignment, every "+=", and every read in both listeners, including the setText calls and the tgl_dimulai and tgl_selesai concatenations, must switch together. Since the field is private, the compiler will catch any reference I miss inside this class, and nothing outside the class can be referring to it.

Nothing else in the project should need to change. I'll still scan the whole activity for any remaining jamSelesaiS token, including in comments, so the old meaning doesn't linger.

For tests, the point is that nothing observable moves. A test should pin the formatting: picking 9:05 on the start picker yields a tgl_dimulai ending in "09:05:00" and display text containing "(09:05:00)". Picking 13:30 on the end picker yields a tgl_selesai ending in "13:30:00". Picking start and then end, in that order, should leave each timestamp carrying its own time, with no carry-over between the two.